The usage-tracking coroutine tasks, such as the one that stops usage timing, are written against home-grown coroutine types: CoroutineState, SuspendBlock, a raw Function2, and similar scope, continuation and unit types. They should be written against the real Kotlin coroutine and stdlib types, so that they fit the rest of the coroutine code and can be launched with the standard kotlinx machinery.

StopUsageTask currently extends SuspendBlock and implements a raw Function2. Its invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED and then calls CoroutineBuilders.throwOnFailure before it accumulates the spent time and resets the start. The scope, continuation and unit types come from packages named async, continuation and core. None of these are the kotlin or kotlinx types that the other coroutine bodies are moving to. StartUsageTask, InitSpentTimeTask, RunTaskSuspend and ClearSelection are all getting the same treatment, so this class has to follow. Otherwise it will no longer line up with whatever now builds and launches these lambdas.

I will switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The imports become kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. CoroutineBuilders stays, but it now comes from the coroutines package. The body logic stays as it is, including the order where accumulation happens before the reset. I also need to check that the constructor's super call and the create/invoke overrides match SuspendLambda's signatures. A test should launch the task and check that it adds now minus start to the total and clears the start, not add the raw clock value.